The compiled selection sets for the account bet fluc "next request" fragment use helper and builder calls with unclear single-letter names instead of Apollo's public compiled-selection API. It also points at an Odds selection list on PricingOddsSelections under a different name from the one the other selection files use. Selections across the schema package should be expressed the same readable way. They should reference the shared Odds fragment body consistently, so the file compiles against the current Apollo runtime and is easy to review.

Right now AccountBetFlucUpNextRequestSelections builds its fields with CompiledGraphQL.b(...) to mark types non-null. It finishes CompiledField.Builder with .b() and attaches sub-selections with .c(...). For the inline "Odds" fragment it uses .b(...) followed by .a(). What these names stand for is unclear. They are not the documented Apollo apollo3 builder methods, and the sibling selection files are moving off them too. The Odds fragment body is referenced as PricingOddsSelections.pricingOddsFields, while the same-race-multi selections and the new PricingPriceSelections use PricingOddsSelections.oddsSelections. So this file probably no longer lines up with what PricingOddsSelections exposes.

I'll rewrite it using the public API: the notNull() extension on the type, selections(...) for sub-selections and fragment bodies, and build() on both builders. That means dropping the CompiledGraphQL import and importing notNull. I'll point the fragment at oddsSelections and update the KDoc to match. I could wrap types in a local helper instead, but that would just move the opacity elsewhere. Matching the style of the neighbouring files keeps things uniform.

Nullability must stay exact. __typename, betPlaced, entrantId and placedOdds are all non-null today and stay non-null. No list wrapping appears here, so list() isn't needed. The __typename field must still precede the "Odds" fragment, with possibleTypes kept as just "Odds". A check should confirm that the field names, types and order of nextRequestFields and oddsTypenameFields are unchanged. It should also confirm that the nested fragment resolves to PricingOddsSelections.oddsSelections.